The inspection screen end-to-end test still contains debugging leftovers: it prints the view model's comment and description and the raw report to stdout, and it idles the main looper by hand between two save clicks. It also never checks that the inspection task itself reaches the server as completed. Clean the test up and pin down the completed task status.

The test in InspectionScreenTest runs an inspection: it answers a harmful-pest question, clicks saveButton twice, finishes, waits for InspectionSuccessFragment, drains the work, and then reads the uploaded report's points. Along the way it has two System.out.println calls, "STATUS …" and "REPORT …", which only make noise in test output. It also calls ShadowLooper.idleMainLooper() between the two saveButton clicks. That looks like a leftover from tracking down a timing issue, and probably the click helper already lets the looper settle. I will drop the explicit idle and instead comment the two clicks: the first saves the pest's own questions, the second saves the pests picked. If the picker flow turns out to depend on that idle, the test will show it right away.

Asserting only on the report leaves a gap. The report can upload while the task stays unfinished on the server. So after drainWork I will assert that the first task from server.tasks("inspection") has common.status equal to "COMPLETED", and then go on to the existing report checks. That pins down the finish flow as well as the points. No production code needs to change.